List screens in the app parse server JSON through a helper class named JsonUtil. That class is imported from several different packages depending on the screen. The professional-advisory list should parse its response into F_ProfessionalAdvisory objects using the same standard JSON library as the other list screens, so there is one consistent parsing path.

Right now ProfessionalAdvisoryActivity reads "code" and "result" from the response. When code is 200 it passes the result string to JsonUtil.parseList with F_ProfessionalAdvisory.class, then sends message 2. Any other code sends message 4. JsonUtil is imported from com.json.util. Other screens import classes with the same name from com.json.parser, com.lib.json and com.jsonlib.json. That scattering is the real problem. I want one library, so I'm switching every list screen to fastjson's JSON.parseArray, which takes the same string and class and returns a List of that type.

The fix is only the import and the single call. The code check and the message numbers stay as they are. I'm not writing a new wrapper, because parseArray already has the shape the callers need.

Two things still need a look: that fastjson is actually a project dependency, and that F_ProfessionalAdvisory has fields or setters fastjson can bind to. It probably also behaves differently from the old helper on an empty string or a null result.

A test should feed a sample result array and check that the list size and field values come out right.